In the plugin's command handler, the "facetoggle" and "toggleglobal" branches store the value they flip in a local called `join`, even though it has nothing to do with join messages. The misleading name makes the code harder to read and maintain. Behaviour should stay the same.

Right now both the "facetoggle" and "toggleglobal" branches read a boolean from config into a local named `join`. "facetoggle" reads it from "Faces" and "toggleglobal" from "UseGlobalMOTD". Each then messages the sender with the negated value, writes the negation back, saves and reloads. The name is probably copied from a join-message toggle elsewhere, and it suggests the wrong setting to anyone reading these blocks. I'll rename the local in each branch after the key it holds: `faces` and `global`.

Each variable lives only inside its own if block, so there's no clash and no other code needs touching. The config keys, the message text and the `return true` stay exactly as they are. A test only needs to confirm that each command still flips its key and reports the new value.